TopTabAdapter still loads its tab icons through the old ImageRequests helper and its resource-only loadResource call. Elsewhere the project has moved to a shared image-loading entry point, and other classes are being renamed to match. This adapter should use that common loader as well, so that favicons and the home icon in the top tab strip keep loading the same way as before.

Today the top tab binding makes two image requests through ImageRequests.with(context). The first loads either the page's icon URL or, when the icon is empty, a net or net_white drawable. The second, for the home tab, uses loadResource with float_home or float_home_white, picked by night mode or by model.getWeight() == 1. Both then apply Glide RequestOptions with DiskCacheStrategy.DATA and continue into a ViewTarget. The import of imageload.ImageRequests needs to become app.image.ImageLoader, and both with(...) calls need to change over. I'm leaving the Glide RequestOptions, transition and target code as it is.

The second call only passes a drawable id, so I'll use the plain load(...) on the new loader instead of a separate resource method. The first call already hands load(...) either an int drawable or a String. Judging by that, the new loader's load probably accepts both kinds the way Glide's RequestManager does, but I still need to confirm that its return type takes .apply(RequestOptions) and .into(ViewTarget). This appears to be part of a wider rename across modules, so I need to check that nothing else in this adapter still refers to ImageRequests. A quick check on a device should show the favicon, the fallback net icon and the home icon in both day and night mode, including for tabs with weight 1.